The same "collect the fields items whose name selects a given member" loop is copied in several places: the common-context key building, the fields filter, and the nested-context handling. The set of common-context members (the built components plus uuid and name) is also rebuilt on every call. This duplication makes the matching rules easy to let drift apart. I want one shared way to do this matching and a fixed member list, with behaviour unchanged.

In TapiRestFields, the check that rejects common-scope items that name a common member builds a fresh list on every call: it copies COMMON_COMPONENTS and then appends UUID and "name". The key builder then loops over COMMON_COMPONENTS and, for each one, gathers the items whose name passes NestedContext.nameMatches into a new list. FieldsFilter and NestedContext each repeat that same gather loop. Nothing is broken, but if a copy changes the way it matches, filtering and key generation stop agreeing.

I'll add a package-level static helper to NestedContext, next to nameMatches. It returns the matching items in their input order, so the existing merge and canonical calls get the same lists they get now. I'll use it at all three sites and drop the ArrayList import from FieldsFilter once it is unused there. The common member list becomes a static unmodifiable list built with Stream.concat followed by toList(). That needs Java 16 or later, which I should check against the build. The list has the same contents and order as the old one. The null check on items stays ahead of the loop, so the helper never sees null from that path. The key-building path probably guards against null earlier as well, but I should confirm that. While I'm in this area, I'll make TapiParameter's fields final and remove its setters and no-arg constructor. Any reflective mapper or other caller that still uses them needs a look first.

Tests should check that keys and filtered output are identical before and after for wildcard and prefixed names. They should also check that items naming uuid or name still make the check return false.